The SpreadInsideTextView colour setters take a parameter named `colorId`. The name suggests a colour resource ID, but callers must pass an already resolved colour. A doc comment is the only warning. Passing an ID would silently give a wrong colour. The parameter should be named for what it actually holds. Every call site that passes the argument by name, such as the redeem-offer success screen, should keep compiling with no change in what it shows.

Today `setTitleTextColor` and `setValueTextColor` on SpreadInsideTextView take `colorId: Int` and pass it straight to `TextView.setTextColor`, which expects an ARGB colour int. A comment above the first setter says the value is "a resolved colour, not a resource id." That comment only exists because the name says the opposite. The callers in RedeemOfferSuccessFragment already do the right thing: they resolve the value with `ContextCompat.getColor(...)` and pass it as `colorId = ...`. So nothing is broken at runtime. The risk is that the next caller trusts the name and passes `R.color.something` directly, which compiles and then shows a wrong colour.

The fix is to rename the parameter to `color` in both setters and drop the comment, since the name now says the same thing. An alternative would be to take a resource ID and resolve it inside the view. That would change the contract and break every existing caller that already resolves colours, so it is not worth doing for a naming issue. Adding `@ColorInt` is possible, but the rename alone fixes the confusion. Kotlin named arguments are bound to the parameter name, so every `colorId =` call site has to become `color =`. In this fragment that means both the timestamp row and the offer-ID row. Other callers in the project still need a look. Behaviour is unchanged, so no new test is needed; compiling all callers is the real check.